After a user taps "Esci" on the profile and then closes the login screen that appears, the app goes back to the departed user's profile. It should go to home as a guest. The drawer should also stop offering that user's card movements or purchase in progress, and show "Scopri la carta" instead.

Right now `Navigator.showLoginRequired()` calls `goToLogin()`, and that pushes the login on top of whatever screen the user was on. After logout that screen is the profile. When the login's close button pops back, it lands on a profile that belongs to nobody. The behaviour I want is for the login to take the place of the screen the user left. So I'm routing through `navigateToLogin(withClearBackStack = true)` rather than keeping `goToLogin()` and patching the close handler. Clearing the back stack fixes every caller that shows the login because the session ended. Special-casing the X button would fix only that one path. I should check whether other callers of `showLoginRequired` rely on returning to the previous screen. It is probably the right behaviour for them as well.

The drawer is a separate problem. The repository's logout already clears the profile, and the card state and card status live data need to be reset to null too. Without that, the guest's menu keeps showing the card entries.

Tests should cover two cases, both going through "Esci" and then the close button. First, the user ends on `homeFragment` with exactly the guest's drawer entries. Second, a user who had a purchase in progress sees "Scopri la carta" in that drawer slot.